Every caller of CommonUtils.getDrawableOrColor that fetches a drawable has to cast the result by hand to Drawable, GradientDrawable or VectorDrawable. This clutters view models and activities. Callers should get a result that can be assigned straight to the type they need, with the same behaviour as today.

Right now getDrawableOrColor hands back a value that every caller casts. Here, setRadioButton_drawable casts to GradientDrawable and then to Drawable, and getButtonBg casts to Drawable before passing it to getNewDrawable. The casts say nothing the assignment target doesn't already say. The same pattern shows up in many activities and view models: the GradientDrawable backgrounds tinted with the theme colour, DrawDownSuccessViewModel's arrow icons, and the VectorDrawable back icon in SignInRuleActivity. The clean fix is probably to let the helper's return type be inferred from the assignment target, rather than adding a separate helper for each drawable subtype. Then I can drop the casts at each call site, this file included.

Runtime behaviour should not change. A resource of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The colour path, mode 1, keeps its (int) cast even where the target is typed int, as in MessageCenterActivity. The explicit cast on the getNewDrawable result in getButtonBg stays because that call is a different helper. A test should pin down that the button background is still a GradientDrawable filled with the theme colour, and that the radio-button drawable still comes back unchanged.